The screen-building code expects the full MainViewModel everywhere, but the new root screens (loading, activation, and the main content chosen by unlock state) pass the broader AppViewModel around. The home and markdown-editor sections of the expandable section must still build their screens from that shared view model, so the app compiles and behaves as before.

In both branches of ExpandableSection, a ScreenBuilder is remembered from host, the payload (HomeData or MarkdownEditorState), the three states and extra (an e2.a_2 callback in the home branch, a W.Y_2 in the editor branch). ScreenBuilder's constructor takes a MainViewModel, but host no longer has that static type. It is probably AppViewModel now, since the other holders such as ViewModelAction, ScreenEventHandler and ComposableBlock take AppViewModel. So these two constructions stop compiling. I could widen ScreenBuilder's constructor the way those classes were widened. I choose to cast at the call site instead, as ReportScreen, PinTileGroup and ProjectFormContent do, so ScreenBuilder keeps its MainViewModel-typed member use unchanged.

The remember logic stays as it is. The home branch keys on host, payload, stateA and extra. The editor branch keys on host only. The risk is that the cast fails if a host that is not a MainViewModel ever reaches these branches. I still need to check that only the unlocked main content composes this section. A test should compose both branches with a MainViewModel host and confirm the builder is created and reused across recompositions.